IResults still casts MappedList entry keys to String when it fills the name arrays for data sets, MDDBs and reports. Those casts are redundant and trigger compiler and IDE warnings. They should go, with the behaviour of the arrays left exactly as it is.

In IResults, three loops walk a MappedList with getEntry(i). Each one fills a names array from entry.getKey() and a labels array from entry.getValue(), then passes the arrays to setDataSetNames, setMDDBNames or setReportNames. The key is cast to String even though, judging by the typed calls elsewhere in the codebase, MappedList keys are probably already String. That makes the cast redundant and a source of warnings. I will drop only the key casts. The value cast stays, because getValue probably still returns Object, and I should confirm that before touching it.

This matches the same cleanup running through other classes: duplicated (String[]) casts, needless casts on getKey or get, and the cast in front of ArrayOp.toArray. The bytecode should not change, so the arrays that reach the setters stay the same. There is nothing new to test. A clean compile with no new warnings, plus the existing tests for results names, is enough.